Login and role lookup misbehave in several ways. When the password-error lock is on, a locked account is not refused outright, so a login can still go through. Once the lock period passes, every account is made usable again, including ones an administrator disabled by hand. The lock message says to wait so many hours, but the period is counted in minutes. The "already logged in" message shows times on a 12-hour clock with no AM/PM, so they are ambiguous. Roles asked for by application come back unfiltered once the user's roles are cached.

In the password-error path of `OrgQHelper`, when `validationErrDate` says the lock period has passed, the code sets `isVaild` to "1" without any condition, resets `nLastFailTime` to 0 and saves the user. That re-enables any account that happens to have an old failure on record, even one disabled by hand. I will keep the reset of the counter but only flip `isVaild` when `nLastFailTime` has reached `getCountPasswordError()`. Those are the accounts this mechanism locked, so only they should be unlocked by it. A disabled account with a single old failure then stays disabled.

In the other branch, where the lock is still in force, the code saves the user, reloads it, logs "当前用户不可用" and returns `userInfo`. Returning a user object reads to a caller like a successful lookup, so a locked account is not clearly refused. It should throw, the way the wrong-password path does, with the same lock message. Both messages need "分钟" rather than "小时", because `getSeparatePasswordError()` is evidently treated as minutes.

Two smaller fixes belong here too. The `SimpleDateFormat` pattern uses `hh`, which prints 12-hour times with no marker, so it becomes `HH`. `LoginAction` builds the same "already logged in" message with the same pattern and needs the same fix. In `getUserRoles(user, appId)`, the filtering branch only runs when `getRolesByUser()` is null, so a user whose roles are already cached gets the full list back for any appId. I will enter the filtering branch whenever a non-empty appId is given. It works from `getUserRoles(user)`, which probably serves the cache, so this costs little. The behaviour for a null appId is something I still want to check.

The tests should pin down four cases. An account at the failure limit with a recent failure is refused even with the right password or any other. A hand-disabled account with one failure from a day ago stays refused. An account locked a day ago is let in with the right password. For the roles, an admin user should get their platform role for "PLATFORM", none for another app such as "CMS", and the same count for null, with the cache already warm between calls. The lock tests need `FLAG_PASSWORDERROR` switched on and restored afterwards.